The level-two category picker's click listener is declared against an opaque interface, d.a.a.a.a.f.f_2, with a callback named a. No reader can tell what it hooks into. It should be written against the adapter library's real item-click listener contract, so it is understandable and stays consistent with the other list click handlers.

GoodsBigCategoryClickListener implements d.a.a.a.a.f.f_2 and overrides a(BaseQuickAdapter, View, int). On a tap it puts the label from categories at that position into tvGoodsAddBig. It then clears tvGoodsAddSmall before loading the level-three children. The listener's behavior is fine. The problem is that the interface and method names say nothing about what they are. Sibling listeners in this package are being moved onto com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. If this one stays on f_2, it will probably no longer match the type the adapters accept once the rest of the code uses the library name.

I'll keep the body as it is and only switch the implemented interface and the method name. The @Override has to stay, so the compiler confirms the signature matches. This class never calls adapter.c(), so unlike some of the siblings there is no data accessor to rename here. What I still need to check is where each adapter registers this listener, since that call site should take the library type. A test should tap a position and check that tvGoodsAddBig shows categories.get(position) and that tvGoodsAddSmall is empty.